In a live multiplayer challenge, the answer messages sent to the friends don't say which question was answered, so their screens can't follow the player's progress. Answering the final question also doesn't submit the result right away. Each answer should carry its question number, and the last answer should submit the result.

Today, when the page's JavaScript calls getvalue on the AndroidMsg interface, the code stores the pick in answer_id_hash_map under postn + 1 and works out answer_status. The answer_details payload then carries set_id, user_name, question_id, abort, answer_status, right_count and wrong_count. The friend gets the question_id but not its position in the set. I'll put a question_number into that payload, taken from attempt_question_count, and set that count to postn + 1 inside getvalue, before the send runs. That keeps the number one-based and in line with the hash map keys. I'd rather not compute it again where the payload is built, because postn may already have moved on once the pager slides to the next page.

For the final question, I'll call submitResult() inside the runOnUiThread runnable when onLastQuestion is set, before the delayed handler fires. That way the result goes out as soon as the last answer is given. I still need to check that onLastQuestion is set correctly when paging, and that submitResult doesn't also run from another path and send the result twice. A test should answer three questions and check that each send_ans the friend receives carries the right question_number and the running wrong_count, and that the last answer submits the result.